On the create-local-group screen, tapping a picture in either image grid (the head images or the detail images) should open a full-screen preview of that grid's pictures. It should start at the tapped one, load images with Glide, use the default selector style and language, and hide the download button. Deleting a picture in the preview should remove it from the grid it came from. Today the preview is set up with calls that do not match their arguments, and one listener import points to the wrong place. The screen does not build, and the preview cannot open.

Both tap handlers in CreateLocalGroupActivity build a PictureSelectionPreviewModel from PictureSelector.create(...).openPreview(). They then pass it values through methods whose names do not fit what is passed. isDisplayTimeAxis gets the GlideImageEngine instance. isGif gets a new PictureSelectorStyle. isFastSlidingSelect gets -1. isDisplayCamera gets the OnExternalPreviewEventListener. isMaxSelectEnabledMask gets the position, a flag and the adapter's data. These read like selection-side option names, and each has the wrong argument type. So this probably fails to compile against the preview model. Even if it did compile, nothing would actually start the preview activity.

The fix is to call the preview model's own setters for each value: setImageEngine for the engine, setSelectorUIStyle for the style, setLanguage for the -1, and setExternalPreviewEventListener for the delete and long-click callbacks. startActivityPreview takes the position, the flag and the adapter's list, and it is the call that actually launches the screen. I take -1 to mean "use the default language", probably, and I'll keep it as it is. isHidePreviewDownload(true) is already right and stays. The imports need a fix as well. The long-click listener used with the grids is the interface nested in GridImageAdapter, so the import should name GridImageAdapter.OnItemLongClickListener. The top-level name probably does not resolve.

The two handlers, for headAdapter and detailsAdapter, are nearly identical. It is tempting to pull them into one helper that takes the adapter. I'd rather keep the two blocks parallel and only correct the calls, so that this fix stays narrow and easy to check. The point to watch is that each onPreviewDelete still calls delete(p) on its own adapter, so a delete in the details preview never touches the head grid. The same goes for the list handed to startActivityPreview: each grid must pass its own getData(). The long-press callback returning false is unchanged.

A test should tap an item in each grid and check that a preview launches starting at the tapped position, with that grid's data. It should also fire a preview delete and check that only the matching adapter loses the item at that index. Other files in this module are having their imports and response types moved at the same time, so the module needs a full build to confirm it compiles.